The sensor dispatcher relies on a project-local `util.CollectionUtils` helper for its overflow guard. Several packages each carry their own near-identical `CollectionUtils`, which fragments the codebase. The dispatcher should use the standard Kotlin collections runtime, with unchanged move-counting behaviour.

In `SensorDispatcher`, the roll and pitch branches walk `pendingSamples`. A delta counts as a move only when it is strictly greater than `threshold`. When `++rollMoves` or `++pitchMoves` goes negative, the count has wrapped, and the code calls `CollectionUtils.throwCountOverflow()` followed by `throw null`. That guard depends on `util.CollectionUtils`. Other files in the same sweep are moving their own `CollectionUtils` calls, from `utils`, `collections`, `helpers` and `app.common`, onto `kotlin.collections.CollectionsKt`, except for `helpers`' `getJobContext()`, which becomes `kotlinx.coroutines.JobKt.Job(null)`. Keeping a separate helper here for one method would leave the project split between duplicates.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call its `throwCountOverflow()` in both loops. The `> threshold` comparison and the `< 0` overflow check stay exactly as they are, and so does `throw null`, which only tells the compiler the branch never returns. Afterwards I should check whether anything still imports `util.CollectionUtils` before deciding it can go. A test should pin down that samples equal to `threshold` are not counted as moves.